The camera/album/cancel bottom menu is built once, with whichever activity first shows it, and reused everywhere after that. When a different screen opens it, the menu still belongs to that first activity, which may already be gone. Each screen should get a menu that belongs to it.

Today Show creates popu only while it is null, so the PopupWindow keeps the context of the first activity for the whole process. Each later Show only rewrites the static settings, such as key and isOnePhoto. Opening the menu from another screen therefore inflates and anchors it against a stale activity. Its click handlers probably also launch the camera or album from that activity, so results go to the wrong place, or the window fails once that activity has finished.

I will still reuse one instance, but rebuild it whenever the caller differs from SourceActivity. Repeat calls from the same screen stay cheap. Rebuilding on every call would also work, but it throws away reuse for no gain. I need to confirm that SourceActivity is assigned to the calling activity on every Show, or the comparison never matches. A test should show the menu from two activities in turn and check that results come back to the second one.